In CnVoiceRecorder, the field that receives the result of MP3 conversion is spelled "covertCallback", a misspelling of "convert". The misspelling makes the recording-to-MP3 flow harder to read and search. Fix the spelling wherever it appears without changing behaviour.

The recorder holds an IConvertCallback field named covertCallback. convertRecord passes it to AndroidAudioConverter through setCallback. The Javadoc on convertRecord also says the result arrives in "covertCallback". Anyone searching for "convert" to follow the MP3 transcoding path would miss this field, and "covert" suggests the wrong meaning. This is a pure rename. The onSuccess body and its comment about finishedCallback stay as they are, and the loading dialog and converter setup stay unchanged. The same clean-up of unclear names is going on in other classes as well, such as delOriFize and hadt.

I rename the field to convertCallback, the one reference in convertRecord, and the Javadoc mention together, so the comment stays accurate. The field has package-private visibility, so something else in the same package could refer to it. I still need to grep for covertCallback across the package before I am done. Nothing new needs a test. A build that compiles and a recording that still converts to MP3 and calls finishedCallback are enough.